The generated XMLBeans document interfaces no longer match the compiled schema type system they are packaged with. Some point at an older type-system bundle, and others carry stale type handles. The IsDirectoryDocument type, along with its Factory parse and create methods, should resolve correctly against the current bundle.

Right now IsDirectoryDocument.type calls typeSystemForClassLoader with the sE647068B7902777C0A0EE614434BE7C9 system and resolves the handle "isdirectory08dadoctype". The schema bundle for that system is being regenerated, so the handle suffixes inside it change. The old handle probably no longer exists there. When the interface is first loaded, resolveHandle would then return nothing usable, and every Factory method that passes type would break. The class comment already warns about exactly this. The fix is to update the handle to "isdirectory09e3doctype". I am not hand-editing the bundle to keep the old names, because the generated resources and the interfaces have to agree.

The same realignment runs across the sibling interfaces. AddDocument, AddDirectoryDocument and AddDirectoryResponseDocument also move from the sC8E7… system name to sE647…. The Remove*, fault and FactoryType interfaces only get new handle suffixes. Other generated files probably need the same treatment, and I still need to check them. A test should load each document class's type and confirm it is non-null, then parse a sample isDirectory document through the Factory.